The contribute dialog test expects the mock server to receive exactly one request, the edit form. The grid's pictures are now fetched from the same server, so the count check is flaky or fails. The test should find and check the form submission wherever it lands among the requests.

Right now, after the skip button is clicked, the test waits until server.received().size() == 1 and then reads the form text from the first request. That assumes the edit submission is the only thing hitting the mock server. The grid's pictures are also requested from this same server, though. Then the count can go past one before the wait sees it, so the wait may never be satisfied. Or element 0 may be an image request rather than the form. Either way the test is chasing traffic it does not care about.

I'd rather pick out the request I need than try to stop the picture loads or route them elsewhere. So I wait until any received request has a path ending in "/csource/". Then I take the first such request's text and keep the existing assertions on email, word, phonetic and similarWords. A short comment will note why the other requests are ignored. If two form posts ever arrive, this takes the first one, which is acceptable here.